Timecard's compareTo is not symmetric when two cards share the same addTime and exactly one of them is a REPORT. A non-REPORT compared to a REPORT gives -1, but the reverse gives 0. Sorting should order such pairs consistently in both directions, with non-REPORT first.

Today compareTo starts from the addTime comparison. When that is 0 and both types are non-null, it applies a tie-break. The only branch sets -1 when this card is not a REPORT and the other is a REPORT. The mirrored case, this card a REPORT and the other not, falls through with result still 0. That breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). Sorts can then give order-dependent results, and TimSort may even throw on contract violations.

I'll add the mirrored branch returning 1 when this card is REPORT and the other is not. Then the pair is ordered the same way from both sides. I'm keeping the existing null-type guard, so equal times with a null type still give 0. Two REPORTs, or two non-REPORTs, also stay 0. The comment above the branch needs to describe the symmetric behaviour now. A test should compare a REPORT and a non-REPORT card at the same addTime in both directions and expect -1 and 1. It should also check that same-type pairs and null-type pairs return 0.